The "disconnect after inactivity" timer in the road-events tab screen (TaxiMainHaseventActivity) does not reliably stop the core service. When the timer fires, stopping the service touches the window's flags off the UI thread, so the stop fails and is lost. The socket stays open. Timers can also pile up or outlive the activity after it is destroyed. The service should stop when the timer fires, and no timer should be left behind.

Today disconnectSocketAfterSeveralMin creates a new non-daemon Timer each time it runs. In onPause it is called with 480 minutes. The TimerTask calls stopCoreService directly on the timer's own thread. Stopping the service changes the window's flags, and that has to happen on the UI thread, so the call throws and the stop is lost. Each pause also replaces the disconnectSocketTimer field without cancelling the old timer. After repeated pause/resume cycles, the earlier timers are orphaned but keep running, and a timer can still be alive after onDestroy.

My fix is to have the task post stopCoreService through runOnUiThread. I prefer this over building a Handler, because it is the smallest change and matches the Activity API. Before scheduling, I cancel any pending timer with stopDisconnectSocketTimer, so only the newest stop stays pending. I also call stopDisconnectSocketTimer in onDestroy so no timer thread outlives the activity. I will update the doc comments to say this.

The tests should check two things. First, invoking the method with zero minutes ends with CoreService in the stopped-services list. Second, after a full lifecycle ending in destroy, no new "Timer-" threads remain. The sibling TaxiMainActivity probably needs the same treatment, and the tests cover both screens.